The test that opens the integration scheme list the way its opener does fails to reproduce that opening. It passes the model id only as a custom param. The list is not narrowed to the model, so it can show schemes from other models. The test should open the list with the model filter its opener applies, then check that exactly the model's schemes appear.

Today the test gets a FormShowParameter from Host.showParameter for "ISSchemeListSelfPlugin". It sets the custom param "modelid" and opens it as a ListView. Then it asserts that the rows are exactly the GL scheme and the added scheme. The test claims to open the list "as their openers open them", but the real opener probably also puts a filter on the list, restricting rows to the chosen model. Without that filter, the rows depend only on what the plugin does with "modelid". Schemes saved by other fixtures for other models could leak into the result and break the exact-set comparison.

So I cast the parameter to ListShowParameter and set a QFilter on its list filter parameter: "model" equals the model's id. I keep the "modelid" custom param, since the plugin probably still reads it. The cast assumes Host.showParameter returns a list parameter for this form, which still needs a check. The assertion itself stays as it is, so it pins down that exactly these two schemes show up under the model filter. I add imports for ListShowParameter and QFilter, and I check whether the FormShowParameter import is still used elsewhere in the file.